The contract-approval click handlers hold their Compose state in opaque types such as `d0.u0_2` and `runtime.MutableState2`. Those types make it unclear what the fields hold and fit poorly with standard Compose code. All handlers should instead use Compose's real `androidx.compose.runtime.MutableState`.

`CycleSelectAction` is a `Function0` that captures a `CycleItem`, the `ContractApprovalViewModel`, and three state holders: `$selectedLabel`, `$selectedValue` and `$expanded`. Both the fields and the constructor parameters are typed as `d0.u0_2`, a name whose meaning is unclear. The sibling handlers have the same problem. The `IntegerStateUpdater` variants and the reset actions use `d0.u0_2`, and `SubmitNameAction`, `SelectUserAction`, `ValidateInputAction` and others use `runtime.MutableState2`. I want every handler to use `androidx.compose.runtime.MutableState` so the type says what it is.

Here I write the fully qualified name and add no import, matching how the other `d0.u0_2` files are handled. Only the declared types change. The assignments and the field names stay as they are. Call sites that build these handlers probably pass values that are already Compose states, but I still need to check them, along with any code that calls `d0.u0_2`-specific methods on these fields. A compile of the module is the main test. Ideally a check also confirms that selecting a cycle still updates the label, the value and the expanded flag.